On the Dwarka home screen, the advertisement slider keeps auto-cycling after the screen is no longer visible. It should pause while the screen is hidden and resume when the screen returns. Separately, an advertisement reply that arrives after the screen has closed should be ignored instead of touching a fragment that has left its activity.

Today onStop in DwarkaHomeFragment only calls super.onStop, so mAdvertisementSlider keeps running its auto-cycle timer while the fragment is stopped. I will stop the cycle in onStop before calling super. I will also add an onStart that restarts cycling, but only when arrayListAds is non-empty. That guard matters because on the first onStart the ads may not have loaded yet, and an empty slider should not cycle. I am assuming the success path starts cycling itself once the ads arrive, which I still need to confirm.

The getAdvertisementListDwarka callbacks run onResponse and onFailure with no check on whether the fragment is still attached. If the activity is destroyed while the call is in flight, the reply can touch views or mProgressDialog of a detached fragment. Returning early when getActivity() is null in both callbacks is the smallest fix, and HomeFragment gets the same guard. Cancelling the Call in onDestroy is an alternative, but it needs a stored reference, so the guard is simpler.

Tests should check two things. While stopped, the slider must stay at position 0, and after restarting it must advance. A reply that arrives after the activity is destroyed must not crash.